The fields on Link2SD that hold directory and file-name pieces have misleading names. The dalvik-cache directory name is called a "cache dir path", and the data directory name is called a "log dir". This makes scan and link code easy to misread and misuse. The names should say what each value actually is, with no change in behaviour.

DalvikScanTask lists the dalvik-cache directory under Environment.getDataDirectory() by joining Link2SD.cacheDirPath onto it. It then builds each cache file's File from the same pieces. The value is a bare directory name, not a path. Elsewhere, the name of the data directory on sd-ext is held in a field called logDirName, the lib directory name in mountsFilePath, and the dex suffix in dataDirPath. Readers of any of these call sites get the wrong idea. I'll rename the fields on Link2SD to dalvikCacheDirName, dataDirName, libDirName and dexFileSuffix. I'll also rename deviceInfo to blockDevicePath and mountScriptsApplied to mountScriptsCreated.

This is a pure rename, so every user has to move together. That means SdExtScanTask, AppEventsService, PackageEntry, CommonHelper, AppLinkManager, this task, and probably more places that still need a look. Otherwise the build breaks. The values themselves stay the same, so the built paths are identical. A check should confirm the scanned directory and the per-file paths come out the same as before.